The file picker's helper classes have names that say nothing or mislead. Some read like coroutine or layout internals, such as a "scheduleResumeAfterDelay" or "RootMeasurePolicy" class that really supplies list keys and content types. Others carry a "FilePicker" prefix but are also used by the segmented button, the subtitle delay title, the add-track row and the player's drag-to-seek. That makes the code hard to follow and easy to break. I want each class named for what it does, and the file-picker-only helpers kept with the file picker. Nothing the user sees should change.

Right now the picker screen builds its navigation callback from `FilePickerContentLambda0`. Pushing a new `FilePickerScreen` for a directory and starting `PlayerActivity` for a file is all it does. The lazy list content comes from `FilePickerLambda1`, and the restart scope from `FilePickerLambda2`. The `FileListing` restart scope comes from `FilePickerLambda4`. The ".." header row and the per-file rows are classes with backtick names built from dollar-separated fragments, and it is unclear what those names are meant to say. The item key and content type come from two classes in the compat helpers. Their names suggest a coroutine handler and a measure policy, but they only wrap a key function and return null.

The cause is simply naming. `FilePickerLambda1` and `FilePickerLambda2` each hold several lambda bodies and pick one by a class id. `PlayerControls` uses the first for `onDragStart`. `MultiChoiceSegmentedButton`, `SubtitleDelayTitle` and `AddTrackRow` use the second for their restart scopes. So the "FilePicker" prefix is wrong for most of their callers. I'm renaming them `SharedLambda1` and `RestartLambda`, and the helper they call from `FilePickerLambda3` becomes `SharedLambda2`. The single-purpose classes get plain names: `NavigateToFile`, `FilePickerHeader`, `FilePickerItems` and `FileListingRestartLambda`.

I thought about splitting the shared dispatch classes into one class per body. That would change construction at every call site and risks touching the `updateChangedFlags(changed or 1)` handling in each branch. A rename keeps every body and class id exactly as it is, so I'm only renaming. The key and content-type classes are different: only the picker uses them. I'm moving them into the picker file as `IndexedKey` and `DefaultContentType`, with the bodies unchanged. That means this file needs the `JvmFunction2` alias import, and the compat file can drop it. The generic `item` and `items` extensions stay in compat, since they aren't picker-specific.

Several other places have to change together. `SharedLambda1` builds the header, the key, the content type and the item rows, and it casts `onNavigate` to the navigation class. `RestartLambda` casts to it in branch 0, and its branch 1 casts to the appearance toggle class, which is being renamed elsewhere. The imports of the old compat class names in the shared lambda's file have to go. A leftover old name in one of these casts would probably fail to compile. I should grep for the old identifiers across the project, not just in the files I know about.

The edge cases are mostly about keeping behaviour the same. `IndexedKey` still applies `!!` to the key function's result, so a null key still throws, exactly as it does today. The unused `arity` constructor parameters stay, so every constructor call keeps its current arguments. The header is still added before `items`, so it stays first, even when the filtered and sorted list is empty. The composable lambda keys (51695442 and -1091073711) and the restart group key (-1437208461) must not change, or recomposition identity shifts.

For tests, I'd pin down the following. The picker shows ".." first and then the files, with hidden files filtered and folders sorted first according to the preferences. Tapping a folder pushes a new picker screen, and tapping a file starts the player. Each item's key equals the name function applied to that item, and every content type is null. Recomposing the picker, the segmented button, the subtitle delay title and the add-track row still routes through the right class id. Drag-to-seek still records the start position on drag start.